Fingerprint login forgets itself whenever the app restarts. A user turns it on after a password login and sees the confirmation. After the app is started again, the login button no longer offers the fingerprint prompt, and the settings screen shows the fingerprint switch as off. The on/off choice, the fact that it has been set up, and which user it belongs to should last across app restarts, the way device settings do. Until then the feature is useless in practice.

Right now FingerprintLogin keeps four plain fields in memory, among them `enabled`, `setUp` and `userName`. MiddleLayer creates it with no arguments, so every app start gets a fresh instance with everything false or null. Because of that, `shouldLoginWithNativeFingerprint` is false after a restart and `shouldOfferFingerprint` offers the setup again. There is also a second source of truth. Settings already exposes a read-only `isFingerprintEnabled` backed by shared preferences, and nothing ever writes it. The settings switch probably reads that, which would explain why it shows off.

The cleanest fix is to make Settings the single store. I'll make `isFingerprintEnabled` writable and add `fingerprintSetUp` and `fingerprintUserName` as preference-backed properties there. FingerprintLogin then takes Settings in its constructor and reads and writes through it. `userName` can be a delegated property to `settings::fingerprintUserName`, so callers keep using it unchanged. I'd rather not add a separate persistence mechanism inside FingerprintLogin, because Settings is what the rest of the app, the switch included, already reads. `saveAuthenticationTimestamp` can stay in memory. `removeLoginCookies` and `clearCredentials` now have to clear the persisted set-up flag. Otherwise a stale setup would survive a restart. MiddleLayer must pass its `settings` when it builds FingerprintLogin.

The login test should check that the settings switch is on right after fingerprint is enabled. It should then restart the activity, reacquire MainActivity, and confirm two things: the login button goes straight to the fingerprint prompt, and the switch is still on after that login. Reading the switch means opening the settings from the menu. To do that, the screen driver's `find` needs to search dialogs on top before the screen, and its dump should mark checked compound buttons.